The duplicate-removal loop and the write loop in CommonUtil are hard to follow because the counters and strings have names like i2, i4, i5, str2 and str3 that say nothing about their roles. Anyone checking how later case-insensitive duplicates are dropped before the list is serialized has to trace each variable by hand. I want these loops to read clearly, with exactly the same behaviour and the same serialized output.

Right now the outer while loop reads an entry's string at position i2 and then advances i2, so the inner for loop starts at the following entry. Any later entry whose string equals the current one under compareToIgnoreCase is removed, logged when Global.debug is set, and the inner counter is stepped back so the element that shifted into that slot is still checked. Afterwards the size is written, and a separate loop strips one key from each map and writes it before the whole list is written. None of this is wrong enough for me to touch here. The only problem is that i2, i4, i5, str2 and str3 hide which is the current entry and which is the later candidate.

I'm going with a pure rename: index for the outer position, value for its string, later and laterValue for the inner candidate, and a plain i for the write loop. I'm keeping the increment-before-inner-loop order and the decrement after removal exactly as they are, since moving either would change which entries survive. I'm also keeping the two lookup calls as they are, decode for the outer read and xorDecode for the inner one. Why they differ is unclear to me, and changing that is not part of a rename. Nothing outside this method should need changes. A test should feed a list with repeated strings that differ only in case, including adjacent repeats, and check that the surviving entries, their order and the serialized stream match the current output.